The board class calls scene and sprite methods through short, unclear names such as Y1, s, A0 and o. This makes it hard to see what it does when it sets up the stage, draws, restores a backup or marks the current turn. These calls should read as the standard scene-graph and sprite operations, consistent with the rest of the game code, so the board stays maintainable.

Right now the constructor hands ring and scoreLabel to the stage through Y1. From the surrounding comment, that is adding actors to the stage group. draw calls s(batch) on blackPiece and ball around effect.draw(batch). restoreState sets the ball speed, then positions the ball with A0 using backup.ballX and backup.ballY cast to float, then calls blackPiece.setDegrees. The turn method colours the actor and ball through o. Going by how the same calls are used on BodySprite and Group subclasses such as BlackPiece, TugBar and ScoreLabel, these are addActor, draw, setOriginBasedPosition and setColor. I want the readable names here too. Wrapping them in local helpers would only add another layer of indirection.

Behaviour should not move. The draw order stays black piece, effect, ball. The restore order stays speed, position, rotation. Only ring and scoreLabel join the stage. Every other caller of the old names has to be moved in step, or the build breaks, so I still need to check the remaining files. A test should pin down three things: ball origin-based placement after restoreState, the colour applied per turn, and that draw still renders the three parts in order.